The trip list row binds trip data through accessors with address-book names. The trip name is read as a "city", the publisher's name as a "phone", the cover picture as a "title", the avatar as a "mobile", and so on. Nothing in the code says which trip field each view really shows, so every edit to a row invites a mix-up. The list rows and the other trip adapters should read each trip field under a name that says what it is. What users see must stay exactly the same.

Today the list adapter casts each item to Contact and fills the row from getCity, getStreet, getPhone, getCompany, getWebsite, getState, getFax, getNickname and getCountry. It builds the two image URLs from getMobile (passed through toThumbnailUrl) and getTitle. The data is clearly trip data: a trip name, a photo count, the publisher's name and id, a publish time, a comment count, a trip id, a thumbs-up count, a visit count, an avatar and a cover picture. The names simply come from a contact model that was reused. This is a readability problem, not a behaviour bug, but it makes wrong bindings easy to write and hard to spot.

I could leave the model alone and add a comment mapping each odd getter to its meaning. Or I could introduce a separate trip class. A comment drifts, and a new class means touching every parser and cast. Renaming the accessors in place keeps the change mechanical. Each call site swaps one getter for its trip-named twin: getTripName, getPhotoNum, getUserName, getPublishTime, getCommentNum, getTripId, getThumbUpNum, getVisitedTimes, getUserId, getAvatar, getCoverPic. The truncation rule stays as it is: over 5 characters becomes the first 4 plus "...". The "" concatenation and the per-bind image lookups also stay as they are.

The Contact class itself needs the renamed getters, and whatever populates it probably needs a look. The grid, person and visitor adapters bind the same fields and must switch too. In the person and visitor adapters, Name's getSuffix becomes getVisitedTimes and getMiddleName becomes getAvatar. A test should bind a known trip and check that every view gets the same text and URLs as before. It should also pin the boundary: a 5-character name shows whole, and a 6-character name shows 4 characters plus "...".